The logging helper is still called Logger3. The name is unclear and says nothing about its role as the app-wide logger. Every call site, including the unbind and reset paths in MbbServiceController, should go through a logger with a descriptive name. This makes logging easier to find and keeps it consistent across the codebase.

In MbbServiceController, the unbind path sends "quitPlugin", unbinds the service connection, and logs the result under tag "nk3". resetMbbService logs "bindDefaultHomeMbbRemoteService" under "mk3" before clearing remoteService and setting connectState to 3. Both log through Logger3.info(boolean, String, Object[]), and the same class is used across the project for info, logInfo, warn and error. The rename to AppLogger has to touch every caller, not just this file, or the build breaks wherever the old name remains.

I keep the call shapes exactly as they are: the same method names, the debug flag, tags and argument arrays. The new class must therefore offer the same overloads, including the one without a flag that HexUtils uses for error. A wrapper or alias that keeps the old name alive would leave two names for one logger, so I rename outright. There is no behaviour change to test. The main check is that the project compiles with no leftover references to Logger3.